The launcher screen test only checks that the banner container exists. It says nothing about whether a banner ad is actually loaded and shown there. We want the test to prove that starting the app puts a loaded banner into a visible container, so a broken ad path fails the test and is not silently missed.

Today MainActivityTest starts MainActivity, collects the challenge texts from the back end stub, asserts that "golden_hour" and "tiny_worlds" are among them, and then only asserts that activity.bannerContainer is non-null. That passes even when no ad is ever requested, loaded or attached. The stronger check I want is that the container is VISIBLE and holds exactly one child. That child should be the view of the banner held by the shared BannerAdManager. I reach it through BannerAdManager.getInstance().banner.ad, cast it to PlaceholderBannerAd, and check isLoaded() and assertSame against its view. Matching by identity ties the container to the manager's own ad, which a loose "has a child" check would not do.

This depends on the launcher wiring the banner up on start, and on the manager exposing its banner and ad fields to the test. Those need a look in the app code. The cast assumes the test build uses the placeholder ad. A child count of one also catches a banner being attached twice.